The Compose UI classes compare the stored composite hash through an unclear helper, C3.j.a, in the column setup code. Replace it with the standard Kotlin runtime equality check so the code reads plainly and matches the sibling UI classes that get the same cleanup.

In SettingsScreens, the column setup writes the composite hash only when the composer is inserting (composer.O) or when the value it reads back with composer.H() differs from columnHash. That comparison goes through C3.j.a, a short name that says nothing about what it does. Reading the call, it is a null-tolerant equality check. Kotlin's runtime already provides that as Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and call areEqual directly. I keep the condition and the c2.s_2.o call exactly as they are, so only the name of the check changes and the behaviour stays the same.

The same helper appears in CurrencyScreenContent, UnitFactory, UnitPickerContent, GridContent and CurrencyRateCardContent. I update those too, along with the matching null checks (C3.j.e becomes checkNotNullParameter) and the p3.l_2.a returns (kotlin.Unit.INSTANCE), so the classes stay consistent. A test should cover two cases. A recomposition with an unchanged hash must skip the write, and an insert must still perform it.